Our view models import the same shared helpers under different aliases. The RxBus subscription registry is brought in as RxDisposables in one file, RxLifecycle in others and SubscriptionManager in another. The toast helper is always aliased to ToastUtil, and Gson's TypeToken sometimes appears as TypeRef. Readers have to keep checking import lines to learn what a call really refers to, and searching for uses of a class misses the aliased calls. I want every view model to refer to these helpers by their real class names, with no change in behaviour.

In MaterialDetailModel, bus.RxSubscriptions is imported as RxDisposables and toast.ToastUtils2 as ToastUtil. onCreate registers unitEvent and selectListEvent through RxDisposables.add, and onDestroy releases them through RxDisposables.dispose. Every onFail callback reports the server message through ToastUtil.show. That covers the detail, unit and product-list requests, including the failure path that still invokes the callback with an empty string. The aliases carry no extra behaviour; they are only other names. Still, they differ from file to file. RxDisposables suggests a different type from the RxLifecycle used in the demand-plan models and from SubscriptionManager in the MingLu view model, even though all three point at the same class.

The cause is simple drift: each file chose its own alias. The fix I want is to drop the `as` clauses and use RxSubscriptions, ToastUtils2 and, in the MingLu model, TypeToken directly. Another approach would be to settle on one shared alias across the project. But then every reader would still need to know that alias, and IDE usage searches would still give split results, so the real names are clearer. I will keep each call exactly as it is. MaterialDetailModel continues to call dispose in onDestroy, while the other models call remove. Harmonising dispose and remove would change lifecycle behaviour, and that is outside a naming cleanup, so I leave it alone.

The edge cases are mechanical. Every use of an alias must be renamed, or the file will not compile. That includes the references inside object expressions, such as the onFail overrides, and the TypeToken anonymous subclasses used to capture generic types. I also need to make sure no file already imports a different class whose simple name is ToastUtils2, RxSubscriptions or TypeToken, because removing the alias would then cause a clash. The same cleanup applies to DemandPlanModel, DemandPlanAuditListViewModel, SubstituteAddViewModel and MingLuApplyJoinViewModel, and probably to other modules that follow the same pattern. A project-wide search for "as ToastUtil", "as RxLifecycle" and similar aliases should find the rest.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that subscriptions are still added in onCreate or registerRxBus and released in onDestroy or removeRxBus. It should also confirm that a failed request still shows the toast with the server message and hides the loading indicator.